A group I create is not confirmed by the network straight away. Edits made in that window go wrong. Adding members is silently dropped. Changing the topic, my display name or the chairman, or removing members, each sends another create request for the same group. All of these edits should wait and go out once the group is confirmed, with only one create request sent.

When I accept a group invitation, the joined group should keep the invitation's subject.

Asking whether a message type is filtered should answer "no" for types never configured, not crash.

When a group is not active, the edit paths in ChatManager park the change so it can be sent later. modifyGroupSubject puts it in pendingSubjects. modifyGroupMyDispName uses globalGrpIds. removeGroupChatMemberList uses groupMemberLists, transferGroupRight uses fileIdsByMessageId, and addGroupChatMember uses a TransferRecordList in MessageRetryManager's group message map. Each path then calls retrieveGroupChatByEntry to bring the group back. For a group I just created that the network has not confirmed yet, that retrieval is wrong. The group is already in MessageRetryManager.getGroupWaitCreateMap(), and retrieving it probably issues a second create. So in each of these places I keep the parking step and skip the retrieval when the thread id is already in the wait-create map. The parked change should then go out when sciImCbGroupCreated arrives. I still need to check that the created handler actually flushes all five kinds of parked change.

addGroupChatMember has a second problem. Its inactive branch only runs when the new group scheme is off or the group already has a chat URI. A new-scheme group still waiting for creation has no chat URI, so the call fell through and the members were dropped without any trace. I turn that branch into a plain else. Now the members always get queued. Only the first request of a batch builds the record list and would retrieve, and that retrieval is now skipped when the group waits to be created. I considered suppressing retrieval inside retrieveGroupChatByEntry itself. I keep the check at the call sites instead, because that function may have other callers that really do need to retrieve, and I have not checked them all.

For invitations, createIncomingGroup passes an empty string as the server-subject argument to addIncomingChatGroupEntry. The subject that arrived with the invite is lost by the time the accept callback builds the group. The invite handler already records per-global-id state in conversationIdToThreadId and conversationIdByGroupId. I add one more map from global group id to subject and fill it at the same point. When the group is created on accept, I remove the entry and pass it into createIncomingGroup as the topic. Removing it avoids a stale entry and a leak. If no invite was recorded, the topic is null, and I should check how addIncomingChatGroupEntry handles that compared with the old empty string. The test also expects the local subject to match, not just the server subject. I need to confirm that the stored topic ends up there, since createIncomingGroup still generates its own subject name.

getMsgTypeFilter unboxes featureFlags.get(...) directly. Only type 23 is preset, so any other type throws NullPointerException. Comparing with Boolean.TRUE.equals makes an unset type read as not filtered, and I update the doc comment to say so.

The tests should pin down the creation window. Create a group, then add a member, change the topic, change my display name, transfer the chairman and remove a member before sciImCbGroupCreated fires. The count of imCreateGroupX calls must not grow. After the created callback, the queued changes should be sent. For invitations, accept an invite whose subject is "Trip" while the invited callback carries a different string. Both the subject and the server subject of the joined group must read "Trip".

A change in SciImCbImpl alters the onReceiveMissCall arguments. It is unrelated to this file, and I leave it alone here.